The gallery grid misbehaves when a photo entry is unusual. An empty entry in the photo list can be treated as a real file, and a photo name without a dot crashes the app when it is copied for sharing or as a wallpaper. If copying an asset fails, a half-written file is left behind and still offered, and the user is not told. Streams and a media-store cursor are also left open. Empty entries should offer nothing, extensionless names should work, failed copies should leave nothing behind and show the "failed to set wallpaper" message, and resources should be closed.

Today assetPath compares the string from R.array.Gallery112876_photo_files with "" using a reference comparison. That only matches the literal. A resource-loaded empty string can be a distinct object, so an empty entry slips through and becomes a path that is just the gallery folder. I will switch that check to "".equals on the array element. The callers compare the result of assetPath with "" by reference too. That comparison probably still works, because assetPath itself returns the literal "" in the empty case, so I leave the callers alone here.

The copy code takes the extension with filename.substring(filename.lastIndexOf(".")). When the last path segment has no dot, lastIndexOf gives -1 and substring throws. This happens both in the first extension assignment and in the wallpaper branch that reassigns it. In both places I will guard it so that a negative index gives an empty extension. I prefer that to falling back to ".jpg", because the non-wallpaper branch keeps the asset's own name. The content screen has the same two extension lines and the same reference check in getPhotoPath, so it gets the same treatment.

When copying the asset throws IOException, the catch only prints the stack trace. The method still returns the URI, and the comment there notes that callers have to check the file. A partially written file could look usable to them. In the catch I will delete the file so nothing partial is left to offer. I will also show a toast with R.string.failed_to_set_wallpaper so the user knows it failed. The content activity's catch needs the matching delete and toast.

For the pre-Gingerbread path and the fallback inside the set-as branch, the InputStream from getAssets().open is never closed. Moving the open into a try-with-resources header fixes that in both places. The wallpaperSet flag still gets set inside the block before setStream, as the comment requires. The open can now throw before the flag is set, which is fine because the flag only has to be set before the broadcast. The cursor c that is checked before inserting into MediaStore is also never closed. I will close it when it is non-null, right after the insert decision and before imgUri is used. It is not needed past that point.

A test should inject a Resources whose photo-file array holds a freshly constructed empty string followed by "photo_1", which has no extension. It should then select the context menu items for those thumbnails and assert that no crash happens and no activity gets started. That covers both the equals check and the extension guard. Deleting the file on copy failure, and the toast, could be checked separately by forcing openFd to fail.